The administrator password dialog crashes when the user confirms a password after the authentication service has died. Confirming should instead be treated as a mismatch, so the app stays up and the user is not taken into the settings.

In the password dialog's click handler, the typed text goes straight to mVXAuthenticate.verifyAdministratorPassword, and PASSWORD_SUCCESS is set only when it returns 0. The service reference can probably be null once the service has died, likely cleared in a disconnect callback I still need to check. In that case the call throws a NullPointerException inside the click callback and the activity crashes.

The smallest fix is to guard the condition with a null check, so a null mVXAuthenticate falls into the existing mismatch branch. I keep the existing message flow through mHandler. I also extend the comment, since the mismatch branch reopens the dialog only while the service is alive and does not once it has died. I still need to confirm that by reading the mismatch handling. Other uses of mVXAuthenticate in this class probably need the same check, and I should look at them. A test should kill or unbind the service, confirm a password, and check that there is no crash and that PASSWORD_SUCCESS is not posted.